Logging in with a username that has stray spaces before or after it, such as from autofill or a pasted value, gives a wrong result. Surrounding whitespace should be ignored so a padded username is handled the same as the trimmed one.

In LoginPresenter's login handling, the loop walks the characters of username.trim(), but two other places use the raw string. restString is seeded with the untrimmed username, and each step appends username.charAt(cnt) to adjustedUsername. With leading spaces, the indices are shifted. adjustedUsername starts with the spaces, and the characters near the end are never copied. With trailing spaces, restString still holds the trailing whitespace, so after characters are stripped from its front it never equals "@staff.example" ignoring case. The loop therefore never takes the else branch where it should.

Rather than trimming once further up, I trim at the two places that disagree with the loop: the seed of restString and the charAt lookup. Both then refer to the same string the loop iterates and bounds on. A test should check that " name@staff.example " produces the same adjustedUsername and outcome as "name@staff.example", covering leading-only and trailing-only padding as well.